RtmManager's login entry points have names that say nothing about what they do. `login2` is public and called from AppStart and ForegroundTracker, and from the manager's own reconnect loop, but its name gives no hint that it logs in and then notifies readiness. `loginWithToken` actually performs the state-manager login with the device user id. Give these methods descriptive names so callers and maintainers can follow the login chain without reading the bodies.

Today `login2` wraps `loginIfNeeded` and, per its doc, runs the caller's onSuccess before the event listener's ready call. So what it really does is log in and then signal ready. The private `loginWithToken` is the first stage of the chain: a state-manager login with the device user id, with failures also shown as a toast. It also checks `MediaEngine.getInstance().isFinished()` first. The "token" in its name doesn't describe any of that. I'll rename them `loginAndNotifyReady` and `loginStateManager`. This is purely a rename. Behaviour stays the same, including the `loggingIn` guard that drops overlapping calls without invoking their callback. I'm not adding a new wrapper or keeping `login2` as a deprecated alias, because every caller I know of is updated in the same step.

Besides the declarations, the call sites need updating. Inside the class: the call in the guarded chain and the call in `reconnectWithRetry`, plus its Javadoc, which names `login2`. Outside: AppStart's await loop and the two calls in ForegroundTracker, where one comment mentions `login2` too. I should still search the rest of the project, including reflection and string references, for leftover uses. Compiling is the main check. A test, if one exists, should only confirm that `loginAndNotifyReady` still calls back onSuccess before ready and still does nothing while a chain is running.